In the appointment reschedule list, tapping a time slot for a registered user sometimes asks for slots for the wrong provider facility, because the click is not tied to the row that was tapped. Slot requests should always use the facility of the tapped row.

For a non-registered user the slot click handler calls apptItemCallBack.onSlotClickedForNonRegisterUser(1). Otherwise it passes slotListItem together with apptFacility to requestProviderAppointmentSlotsByDate. apptFacility is probably a field that holds whichever facility was last bound or last assigned to it, so it does not always match the row the user tapped. In a recycled list that means the request can go out with another facility's details.

The row's own position is already stored as the tag on ProviderFacilityCellNoAvailabilitiesForThisDayLabel in rescheduleAppProviderFacilityNewBinding. I will read that tag, cast it to int and look up the facility in mData. That keeps the fix local and avoids threading a new parameter through the listener. I still need to check that the tag is always set at bind time. If it is null or stale, the cast or the lookup fails. A test should bind several facility rows, tap a slot in a non-first row, and assert that the request carries that row's facility.